The certificate parsing helper in the SSL context builder uses cryptic names (r, cs, cert) and a redundant temporary. That makes it hard to tell that PEM blocks become X509Certificate objects in file order. It should read clearly while behaving exactly the same.

Right now parseCertificates declares a result named r. Inside crt.use it reads the PEM blocks into cs, then maps each block through a BufferedInputStream over a ByteArrayInputStream into CertificateFactory.getInstance("X.509"). It stores the generated certificate in a temporary cert before casting it to X509Certificate, and returns r after the use block. The comment already explains what happens: the stream closes even if parsing throws, and each block becomes one certificate in order. The names hide that. I rename r to certificates and cs to derBlocks, since PemParser probably hands back the decoded bytes of each block. I also fold the temporary into a direct cast of generateCertificate. The val declared outside use and assigned inside stays as it is, so the return still sits after the stream is closed.

Behaviour does not change. A certificate that is not X.509 still fails the cast with the same exception, and CertificateException still propagates. Since this is only a rename and a folded temporary, no new test is strictly needed. A test that loads a multi-certificate PEM and checks the count and order would confirm nothing moved.